The text input form's binding can hand out the wrong widgets: its name, code, note and amount input and layout fields may point at each other's views. Each field should refer to its own widget so reads, writes and error messages land on the intended input.

The abstract constructor of TextInputFormBinding2 takes its views in a jumbled order: codeInput, amountLayout, noteInput, nameLayout, nameInput, noteLayout, amountInput, codeLayout, then errorText. The body then assigns each parameter to the field of the same name. The parameter types alternate between TextInputEditText and TextInputLayout, so a caller that passes the views in another order, probably the layout's own order of name, code, note and amount, still compiles. It just binds the wrong widgets to the fields. Nothing flags it until someone reads amountInput and gets a different field's text.

I would reorder the parameters to name, code, note and amount, each input followed by its layout, with errorText last. I would leave the assignments alone, because they already match by name. Every caller of this constructor, probably the concrete binding subclass, still needs a look to make sure it passes views in that order. A test should inflate the form and check that each input and layout field is the view with the matching id.